The AdMob integration has field names that mislead. The request builder keeps its ConsentContext in a field called userSettings, and the AdMob settings keep the app id in a field called publisherKey, even though that value is passed on as the app id. Anyone reading or extending the targeting or initialization code gets confused. The fields should be named for what they hold, with no change in behaviour.

Today AdMobRequestBuilder has a public ConsentContext field named userSettings. It only reads that field when nonPersonalizedAds is false and the field is non-null. In that case it maps gender to 0, 1 or 2 for setGender and passes getBirthDate() to setBirthday whenever birthDate is non-null. The name suggests a general settings object, which is easy to mix up with the AdMobSettings field next to it. I'm renaming it to consentContext to match its type. The null checks and the nonPersonalizedAds guard stay the same. The doc comment above it still says "The user settings", and I may want to reword that too.

The same cleanup covers AdMobSettings.publisherKey. It is read from the "k" key of the JS config, and AdMobInitializer feeds it to withAppId, so I'm renaming it to appId and updating the initializer and its class comment. Both fields are public, so I still need to search the project for any other reads or writes, most likely wherever the builder gets its consent context. A renaming like this needs no new logic tests. Existing tests that set these fields only need to use the new names and should still show the same gender, birthday and app id values being forwarded.